The data-access object exposes an awkwardly named `findAll2` (and a `delete` that removes a whole list). The wanted result is clear, conventional names, `findAll` and `deleteAll`, used consistently by every loader and sync routine, including the edited-files loader, while behaviour stays the same.

In the edited-files loader, `loadEditedFilesTask` reads the stored rows once with `LocalFileDao.findAll2()` on both of its paths: the first-page path and the path that pages through `list2`. It then matches each file against that snapshot. The trailing "2" tells a reader nothing. Probably an older `findAll` once existed or was planned, and `findAll2` became the only real entry point. So I want one clearly named read method. I'll rename it on the DAO rather than add a wrapper, so the old name cannot linger. I'll rename `delete` to `deleteAll` in the same pass, because it takes a list.

This is a rename only. Each call site keeps the same single read per page, the same matching by path and the same cancellation checks. A missed call site would fail to compile, so the whole project needs a search for `findAll2` and for list-taking `delete` calls. That covers the other loaders, the `syncDeleteDBdata` variants and both `withCollectFileList` implementations. A test should check that edited items still reuse their stored rows after the rename. It should also check that an empty or null page still clears the list.